The day/night service tests are flaky because they depend on the real time of day. One test places the device at a fixed longitude and expects the next alarm to be that location's sunrise or sunset. The other uses fixed manual times of 06:45 and 20:05. When the suite runs close to one of those moments, or at some local hours, the expected alarm or mode can differ from what the service schedules. These tests should pass whenever they run, in any time zone, and still check the same behaviour, including minutes printed without leading zeros.

Today the location test sends a Location at latitude 45, longitude 9. It reads the "b" preference to learn whether the service decided it is night. Then it expects the alarm to read "DAY_MODE at" GeoMath.sunrise(45, 9) or "NIGHT_MODE at" GeoMath.sunset(45, 9). The manual test stores "e" as 06:45 and "f" as 20:05. It fires the scheduled alarm twice and expects "DAY_MODE at 6:45" or "NIGHT_MODE at 20:5". Both depend on the wall clock. If the run is near a solar transition at longitude 9, or near 06:45 or 20:05, the service's night decision and the alarm it picks can shift. The expected strings then stop matching what actually happens.

My plan is to make "now" fall safely inside the day instead of mocking the clock. For the location test I pick the longitude from the current UTC hour as 15 × (11.5 − hour). Solar noon is at roughly 12 − longitude/15 UTC, so it lands about half an hour into the current hour. At latitude 45, sunrise and sunset are then hours away. Across hours 0 to 23 the value stays between 172.5 and −172.5, which is a valid longitude. Both GeoMath calls and the Location must use this same value. The manual test instead sets sunrise two hours before now at minute 45 and sunset two hours after now at minute 5. That keeps the unpadded "H:m" format covered.

This needs a helper that formats an hour offset from the current local time as "HH:mm" at a given minute. It must wrap around midnight, because the preference stores only a time of day. I also need one that turns such a string into the unpadded form the alarm text uses. I still need to check whether these helpers exist or must be written, and I need a TimeZone import for the UTC hour. A small risk remains if a run crosses an hour boundary mid-test. That is acceptable, because the margins are more than an hour. The tests should keep checking that the night flag flips on each alarm and that the next alarm names the opposite transition.